The web-view navigation helper is being changed across the project so that it is called on a nullable URL string, with only the context passed as the argument. The inquiry card's click handlers still call it in the old two-argument form and have to be brought in line with the new call shape so they build and still open the same page.

In VelriToInquiryViewHolder, two click listeners open a web view. The "more list" text opens entity?.moveUrl, and each inquiry row opens inquiry?.url. Both pass the URL and itemView.context to moveToWebViewWithDomainInfo as two arguments. The other velrito holders and the notice popup are moving to an extension form, called on the String? receiver with only the context. This holder has to follow, or it probably stops compiling once the old signature is gone. I keep the call sites exactly as they are in every other way, rather than adding wrappers or null guards here.

The URLs keep their nullable type. entity or inquiry can be null before a bind, so the helper receives null just as before. That means the extension has to be declared on String?, and how it handles null still needs a look. The Firebase event calls come first, as they did before. A test should check that each click still sends its event and opens the right URL, and that tapping before any bind does not crash.